Deleting an account from settings does not behave like a logout. On success, the delete flow sets an unrelated animation type as the error state and emits an unrelated binding as its event. The screen never scrolls back to the top or shows its logged-out feedback, and the accounts info dialog never appears.

Today `deleteUserCoroutine` waits on `logoutUserComponent.deleteUser()`. On a `Result.Success` whose value is true it assigns `ChargingState` to `errorState`; on false it clears `errorState`. Either way it then emits `DividerBinding` and sends analytics with a bare `UserAccountDelete`. Any other result only clears the error state. `ChargingState` and `DividerBinding` have nothing to do with settings, so the screen's event collector can never match the emitted value. I'll set the error state to `OtherOkAccountsInfoDialog.instance`, emit `SettingsUiEvent.Logout`, and pass `UserAccountDelete.INSTANCE` to the tracker.

I'm reusing the same Logout event that `LogoutAction` emits, rather than adding a separate "deleted" event. That way the screen's existing Logout branch (scroll to top plus snackbar) handles deletion too. It also keeps the sealed interface small, so the `when` stays exhaustive. This top-level function also needs `errorState`, `events` and `logoutUserComponent` to be reachable on `SettingsViewModel`, so those become non-private.

A test should pin three cases. With true, the error state is the dialog instance, Logout is emitted and the delete event is tracked. With false, the error state is cleared but Logout and tracking still happen. With a non-success result, the error state is cleared and nothing is emitted or tracked.